When the system recreates a notice page in the notices pager, for example after process death or a configuration change, it comes back with no list type and shows nothing, or the wrong list. A recreated page should load and show the same notices it showed before.

NoticeFragment keeps its list type only in a field set by the NoticeFragment(int type) constructor, and refreshData sends that type as-is to BoxBiz.getNoticeList. When the pager's state is restored, the fragment factory builds the page through the no-argument constructor. The field then keeps its default, and the page asks for the wrong list. Restoring the page through the int constructor is not an option, because the framework only uses the no-argument one. The type therefore has to live in the arguments Bundle, which survives recreation. The int constructor will put it there under "type". During view setup, before refreshData, the page reads it back whenever arguments exist. If there are no arguments, the field is left as it is.

The test should build the page the way restoration does. It instantiates the page through the FragmentFactory with the no-argument constructor, sets the arguments that a type-1 page saves, and adds it to the host. It then waits for a type-1 notice, "春季保养", to appear.